The dp-to-pixel helper on `c_2` is named `M`, and its sp counterpart is named `r0`. Neither name says what it does, so every icon-bounds, padding and width call reads like noise. Rename these helpers to descriptive names (`dpToPx`, `spToPx`). Every screen that sizes views through them must keep producing the same pixel values.

In this fragment, `c_2.M(getActivity(), value)` is used in two places. One sizes the 60f-wide archive `SwipeMenuItem` on rows inside the active section. The other sets the 22f-square bounds and the 4f compound padding of the left-hand drawable next to the name. Comments elsewhere describe these values as dp, so `M` is probably a dp-to-pixel conversion, and the name hides that. Giving the helper a descriptive name is cleaner than adding a wrapper or inline comments at each call site. A wrapper would leave two names for one operation.

The rename is purely mechanical, with the same arguments, casts and results, so layout behaviour must not shift. It affects every caller across the project. That includes activities that call the helper by its fully qualified name, comments that mention `M(...)` or `r0`, and the `r0` callers that become `spToPx`. Those callers are probably more widespread than the screens I've already updated and still need a search. A build is the main check, since any missed caller fails to compile. A quick visual comparison of icon sizes and the swipe button width would confirm nothing changed.